In the house picker, when the house list request fails or the server answers with an error message, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the list looks stuck. Both operations should finish cleanly. The rows already shown should stay, and the next load-more should fetch the page that follows them.

Today the request callback in HouseChooseActivity ends the refresh or load only on the success path. When the server returns a non-zero error code, or when onFailure fires, it only calls DisplayToast. lvHouse never gets onRefreshComplete or onLoadComplete, so the AutoListView stays in its "正在刷新" or loading state. I'll add one helper keyed on `what`, matching how the success path already tells refresh (0) from load (1), and call it from both error branches. That is simpler than duplicating the completion calls in each branch.

Refresh is the tricky case. Starting one probably resets page_index to 1, so a failed refresh would leave it pointing at page 1 while the old rows stay on screen. I'll recompute it as list.size() / 10 + 1, which assumes pages of 10 like the rest of the paging, and I should confirm that. For a failed load, page_index probably only moves on success, but I need to check that. A test should go offline and pull, then assert "正在刷新" is gone. It should then fail a load-more, run load-more again online, and expect the missed page to arrive so that all 13 houses are listed.